The "Sort By" menu in the data viewer lists BaselineNumber, UVdist and Amplitude, but choosing any of them does nothing. Each entry should reorder the displayed baselines by its criterion (baseline number, UV distance or amplitude), so that users can sort the view from the menu.

Today SortMenu builds three JMenuItems in theItems and adds them to the menu, but no listener is attached to any of them. Clicks go nowhere. The class already has a MyActionListener that takes a Comparator, probably to hand it on to the viewer's sortMenuEvent. The comparators already exist in the util package: BaselineNumComparator, UVdistComparator and AmplitudeComparator. So the missing piece is the wiring. I attach a MyActionListener to each item by its index (0, 1, 2), matching the order the items are added, and import the three comparators.

I keep each comparator tied to the item that names it, rather than writing one listener that switches on the label text. If the item order changes, the index wiring has to change with it.

A test should open "Sort By", click each item, and check that sortMenuEvent receives an instance of the matching comparator class. It should also check that the menu bar lists the menus in the expected order.